In the VIP member list, loading the next page can fail: no network, a backend response that is not a success, bad JSON, or a request error. When that happens the list gets stuck. The page number has already moved on, and the bottom load-more indicator never finishes. Scrolling to the end again should ask for the same page again, so members are not skipped and the list can recover.

Right now VIPActivity increments currPage before it requests the next page. When the request fails, it just decides between showData and showNoWifi. That happens on the non-success response path and in onError. On the JSON failure it only prints the stack trace. currPage is never rolled back and listViewContainer is never told that loading finished. So the footer probably stays in its loading state, and any later success would fetch the page after the missing one. GoodsActivity has the same shape and gets the same fix, so I keep the two consistent.

I'll add a small helper. When currPage is greater than 1 it decrements the page and calls loadMoreFinish(false, true), so the footer stops and the next scroll to the end retries. Page 1 is left alone because a first-load failure has no footer involved and already falls back to showNoWifi. I call the helper on every failure path, including the catch block, which should also pick showData or showNoWifi by listVip.size(). A test should make the backend fail once for page 2, then restore it, scroll to the end again, and expect all 12 members, with the 12th row being the last user.